If the user leaves this screen during the pre-exercise countdown, by pressing Home or switching apps, the countdown keeps running and can open the routine while the app is in the background. Leaving should pause the countdown. Coming back should continue it from where it stopped, unless the user had already paused or cancelled it. The other workout screens need the same behaviour.

Right now start() creates an anonymous CountDownTimer that runs from timeRemaining with 100 ms ticks, and nothing keeps a reference to it. The timer stops only through the isPaused and isCanceled flags, and the lifecycle never touches them. So when the activity goes to the background the countdown goes on, and its finish can launch the routine off-screen. I'll store the timer in a field and override onStop. There I set isPaused and also call cancel(). Setting the flag alone is not enough, because I'm not sure it reliably stops onFinish from firing, and cancel() does. In onStart I call start() again. That resumes from timeRemaining, which only unpaused ticks update.

Auto-resume must only happen when the countdown was actually running. If the user paused it, cancelled it, or it was never started, returning should change nothing. So in onStop I set a resumeOnStart flag only when the timer exists and neither isPaused nor isCanceled is set, and onStart clears that flag before it calls start(). A finished timer is still referenced, so I need to check what onFinish leaves in the flags. The same fields and overrides go into the other workout activities, such as Dia03, WaEnt03 and Tabata10Act. A test should pin down three things: Home mid-countdown does not open the routine, returning resumes near the remaining seconds, and a manual pause stays paused after returning.